The calendar import and export code is hard to follow because its parameter names don't match the values they carry. Some methods call an argument a group code when it is really a user code. Others call it a user code when it is really a folder code. This makes it easy to pass arguments in the wrong order when wiring up new callers. The time-pattern helper also compares against bare numbers instead of readable characters. I want the names to say what each value is and the character checks to be readable. Import and export must behave exactly as they do now.

Right now exportVCalendar takes two ints, userGroupCode and userCode, and passes them to the stored procedure as parameters 2 and 3. buildVEvent takes userGroupCode and userCode and forwards them to EntryDataLoader.loadById. readVEvent and readCsvEvent take a groupCode and write it straight into data.userCode. importCsvFiles takes groupCode and userCode and hands them to ImportWorker. Across these methods the meaning of each slot is inconsistent. In the import readers the "group" code ends up in a field called userCode, which strongly suggests it is a user code. The export and loader paths appear to be a user code plus a folder code.

The underlying problem is naming, not logic. A reader who trusts the names would think the import readers store a group code into a user field, or would pass a user code where a folder is expected. I will rename without reordering anything. In exportVCalendar the first int becomes userCode and the second folderCode, still bound to procedure parameters 2 and 3 in that order. In buildVEvent the first int becomes folderCode and the second stays userCode, matching how they flow into loadById. In readVEvent and readCsvEvent groupCode becomes userCode. In importCsvFiles the pair becomes userCode and folderCode, passed to ImportWorker in the same positions.

I could swap parameter order so every method takes userCode before folderCode. That would be neater, but it silently breaks every caller, because Java cannot tell two ints apart. Keeping positions fixed means no caller needs to change and runtime behaviour is identical. The cost is that buildVEvent and exportVCalendar end up ordering the pair differently. I still need to check that the new names match what callers actually pass, and that EntryDataLoader.loadById and ImportWorker's own parameters agree with these names. If they still say group, they probably deserve the same rename later.

In timePattern, the separator starts as the char 58 and the am/pm check calls indexOf(32). I will write these as ':' and ' '. That is purely cosmetic, since those literals have the same values. I will also leave the existing '.' fallback alone, along with the rest of the pattern logic.

There are few edge cases because nothing executes differently. The one risk is accidentally swapping the two setParamValue calls while renaming, so I will double-check that parameter 2 still receives the first int and parameter 3 the second. The same goes for the ImportWorker constructor arguments and the loadById call.

A test should pin down that exportVCalendar binds its first int argument to procedure parameter 2 and its second to parameter 3. It should check that readVEvent and readCsvEvent set data.userCode to the int passed in. It should also check that importCsvFiles forwards both ints to ImportWorker in their original order. For timePattern, times using ':' and '.' separators, with and without a space before an am/pm suffix, should produce the same patterns as before.